The line-height text view still extends an unclear base class, `CompatTextView`, and gets its theme lookup and attribute list from unclear helper classes. Other code is moving to the standard AppCompat, Kotlin and coroutine libraries. This view should be based on the standard AppCompat text view and use the project's own resources, with no change in behaviour. Setting a text appearance should still apply its line height unless the theme turns the flag off. If the theme omits the flag, the line height still applies.

Today `LineHeightTextView` extends `n.CompatTextView`. In `setTextAppearance` it asks `v4.Intrinsics.resolveBoolean` whether `R.attr.textAppearanceLineHeightEnabled` is on, with a default of true. If it is, it reads the style against `x2.StyleableAttrs.textAppearanceAttrs` and takes the first dimension found at styled indices 1 and 2. What those helper classes are is unclear. Other files are replacing `v4.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, so this view should not depend on them either.

I will make the base class `AppCompatTextView`. The flag check can stay small and private. I resolve the attribute on the context's theme with references followed. I treat it as set only when it resolves to `TYPE_INT_BOOLEAN`, and then read `data != 0`. In every other case I return the default. That keeps the rule in the existing comment: an absent flag counts as on, so the line height applies. A flag with a non-boolean value is also treated as on. I prefer a local method over another shared utility class because this is the only caller here.

For the attribute list I use the project's own `R.styleable.LineHeightTextAppearance`. That declaration has to be added to the resources in the same order the old list used. Otherwise indices 1 and 2 in `resolveDimensionPixelSize` would point at the wrong attributes. A Robolectric test should theme the view with `AppTheme` and apply the framework style `Widget.Material.Notification.Text`. It should then assert that `getLineHeight()` equals 20sp converted to pixels and rounded, which pins both the flag default and the attribute order.